The profile tests check that tapping a user's profile photo starts the photo viewer screen, but nothing checks that the photo actually appears in that screen. A regression that launches an empty or broken viewer would go unnoticed. Extend the user-profile test so that it also confirms the opened viewer shows the profile image to the user.

In ProfilesTest, the test for another user's profile clicks several controls on the `davi` screen. It then asserts through `started(davi)` that the recorded launches are ProfileImageActivity, UserConnectionsActivity and CommunityParticipatingActivity, each with -1. That proves the right intent fires and nothing more. The viewer screen is never built, so its layout and whatever loads the image are untested. I want to go one step further and check that the image is actually displayed.

After the existing assertion I click `profileUserImage` once more. I take the intent from `shadowOf(davi).nextStartedActivityForResult` and hand it to the existing `screen<T>` helper, which probably builds and starts the activity from an intent. On the resulting ProfileImageActivity I assert that the view `R.id.profileImage` is shown. `isShown` is a better check than a non-null lookup because it also catches a view left hidden or gone.

I click again because `started(davi)` probably drains the recorded intents, so a fresh launch is needed. That inference needs a look. Supporting this means importing ProfileImageActivity and `assertTrue`. No production code should need to change.